The rent screening fragment sets up and opens its four filter popups (game type, game server, sort, complex) through one-letter calls on the popup library: g0, V, R, T, Z and a listener type called i_2. Nobody reading the fragment can tell what those calls do. They also no longer line up with the named popup API that the rest of the rent module is moving to. I want the fragment to use the library's readable named methods. Each popup must behave exactly as it does now: same anchor, dim background, back-press and outside-tap dismissal, and data refresh on show.

Each filter popup is built the same way in the fragment's setup code. It is constructed with appContext and the view model, and setPopupGravity anchors it below its anchor. After that come the calls V with the 4D000000 colour, R(false) on every popup but the sort one, T(true) and Z(true). A dismiss listener routes to onPopDismiss. The server, sort and complex popups also register a listener through Y with an object of BasePopupWindow.i_2, and its a() callback calls updateData or updateFilterData. In the click handler, each filter item resets the other items' state and then calls g0(binding.container) to open its popup. The meaning of those short names is unclear from the fragment alone. That is the whole problem: the behaviour is right, but it can't be read or kept up.

From how they are used, I map them this way. g0 is showPopupWindow, V is setBackgroundColor, R is setAlignBackground, T is setBackPressEnable and Z is setOutSideDismiss. Y with i_2 is setOnPopupWindowShowListener with OnPopupWindowShowListener. The related files confirm this direction. The title bar popup moves from U(null) to setBackground(null) and from g0(v) to showPopupWindow(v). RentFilterGameTypePop moves its overrides to onViewCreated, onCreateContentView and the named show and dismiss animations. So the fragment is the last caller still on the short names, and it has to move to the same API or it stops matching the popup classes it drives.

I'm keeping this a strict rename, one call for one call, with the same arguments. I could fold the four repeated configuration blocks into a shared helper. But the sort popup deliberately differs: it never calls setAlignBackground(false). A helper would either hide that difference or need a flag. It would also mix a rename with a restructure, which makes review harder. I'll leave the sort popup's setup without the align call, as it is today.

One detail needs a look. The show listener's override stays named a(). I need to check that OnPopupWindowShowListener really declares its callback under that name. If it declares something else, the anonymous object won't compile. The setOnDismissListener blocks already use named types, so they don't change. The comment saying these popups must not be touched before initView still holds. The construction order stays the same, and so does the step where setKeyword(gameId) runs before the server popup is shown.

Other things to keep in step: the popup subclasses must already expose the named overrides. That is happening in RentFilterGameTypePop, and the server, sort and complex popups probably need the same treatment. I should search the module for any remaining g0, V, T, Z or Y calls on BasePopupWindow, so the project doesn't end up half-migrated.

A test, probably a UI test, should cover each filter item. Tapping it should show its popup anchored to binding.container with the dim colour. A back press and an outside tap should each dismiss it, and dismissal should trigger onPopDismiss. Showing the server and sort popups should call updateData, and showing the complex popup should call updateFilterData. The sort popup should still align its background the way it does now. The logBaiduEvent calls for the server, sort and complex filter clicks should still fire once per tap.